BookmarkList is not reliable when several threads use it at once. Two threads adding a bookmark at the same URL and line can both find no existing entry, and both insert one, which leaves a duplicate. toString can read the size and then index past the end if the list shrinks meanwhile. Copying can clash with a concurrent change to the source list. The list should stay free of duplicates, and these operations should see a consistent snapshot under concurrent access.

addBookmark currently calls findBookmark and constructs the new Bookmark outside any lock. It takes the lock on bookmarkList only around insertBookmark. That is a check-then-act race: two callers with the same url and line can both get null from findBookmark, and then both insert, breaking the rule that a duplicate position returns the existing bookmark. toString reads bookmarkList.size() once and then calls get(i) with no lock held, so a concurrent removal can make it fail or print an inconsistent listing. The copy routine locks only copy.bookmarkList and then passes the source list to addAll with nothing guarding the source.

For addBookmark, I move the lookup, the construction and the insert into the one synchronized(bookmarkList) block, and return from inside it. This works only if findBookmark and insertBookmark can run while the caller holds that monitor. Java monitors are reentrant, so a nested lock on the same object is fine, but I still need to check that neither method waits on another lock that could be taken in the opposite order. For toString, I wrap the whole read in the same lock. For the copy, I do not want to hold both lists' monitors at once, because copying in opposite directions could then deadlock. So I snapshot the source through getAllBookmarks, which probably returns an array built under the source's lock, and only then lock the target. I need to check that Arrays is imported.

A test should start many threads adding the same url and line, then assert that the list holds exactly one such bookmark and that every caller got back that same instance. A second test should run toString and the copy while other threads add and remove bookmarks, and expect no exceptions.